The watermark renderer uses bare integers for header styles and panel positions. It checks headerStyle against 0 and 7, switches on position 0–5, and maps styles 1–8 to colours. The editors and the template seeder repeat the same numbers. Nobody can tell what "7" or "3" means without reading comments, and the three places can drift apart. I want every one of these places to refer to the styles and positions by meaningful names. The rendered output must stay exactly the same: same colours, same placement, same attendance block and lock-badge behaviour.

At the moment the renderer decides several things by comparing WmStyle fields to literal ints. The project row is skipped from the field list when headerStyle is not 0, because the project name then appears in the panel title. A header is drawn when headerStyle is not 0 and there is a title or subtitle. Style 7 adds 2.5 × fontSize to the body height for the check-in block, draws that block, and suppresses the separate bottom lock badge. The accent colour switch gives fixed colours for 2–7. Style 1 uses accentColor, or orange when accentColor is 0, and 0, 8 and unknown values fall to accentColor. Panel placement switches on position 0–5, with 3 and anything unknown meaning bottom-left. The meaning of each number lives only in trailing comments such as "// TL" or "// BC", and those comments are easy to misalign.

The root issue is that the numbering scheme is shared. StyleEditorActivity builds its chip arrays from the same ints, and its selection logic treats 8 as "custom colour matched by accent". WatermarkEditorActivity has its own reordered position array. TemplateSeeder hard-codes style 7 and position 3. So I'll give WmStyle named int constants for every header style (HEADER_NONE, HEADER_ORANGE, HEADER_BLUE, HEADER_PINK, HEADER_RED, HEADER_TEAL, HEADER_DARK, HEADER_ATTENDANCE, HEADER_CUSTOM) and every position (POS_LEFT_TOP, POS_TOP_CENTER, POS_RIGHT_TOP, POS_LEFT_BOTTOM, POS_BOTTOM_CENTER, POS_RIGHT_BOTTOM). Then I'll use them everywhere.

I'm choosing static final ints over an enum on purpose. headerStyle and position are plain int fields that are probably persisted with templates, and the renderer switches on them directly. An enum would force conversion at every load and save boundary and change the stored form. Constants keep the wire values unchanged. They must be compile-time constants so they remain legal as case labels. While I'm in the project-row check, I'll drop the needless local pid and compare f.fieldId directly.

The edge cases are all about preserving fallthrough semantics. In the position switch the bottom-left case must still share its label with default, so unknown positions stay bottom-left. In the colour switch, HEADER_NONE must still share default and return accentColor, and HEADER_CUSTOM must still return accentColor even when it is 0. HEADER_ORANGE keeps its 0xFFFF7A00 fallback. Each constant's value has to equal the literal it replaces, and the position names must match the old comments: 0 TL, 1 TC, 2 TR, 3 BL, 4 BC, 5 BR.

Alongside this, the same constants go into StyleEditorActivity's POS and HEAD_STYLES arrays in their existing order. They also go into its two custom-colour checks and WatermarkEditorActivity's POS_VALUES, which needs the WmStyle import. TemplateSeeder's style() default position and attendance() header style change too, and I'll rename its id parameters to key and pass the template source constant instead of 0. TaskFragment gets the same treatment for CheckTask status codes. Other callers that still use raw numbers probably exist and deserve a search.

A test should pin the constant values themselves, since stored templates depend on them. It should also check that placement puts the panel at the expected corner for each of the six positions and bottom-left for an out-of-range value. It should check that the colour mapping returns the same ARGB values as before for 0 through 8 plus an unknown style, including orange when style 1 has accent 0. For the attendance style, the body height should include the check-in block and, with showLockBadge set, the badge's 0.85-row share, while no separate lock badge is drawn.